On the address management screen, deleting an address makes the row vanish straight away, even if the server rejects the request or the login has expired. The user then believes the address is gone when it is still stored, and it reappears on the next reload. The row should disappear only once the server confirms the deletion. The address list and delete requests should also use the https scheme, like the other address calls being updated.

The delete button's click handler builds the address_del request and posts it through mApplication.getFh(). Right after the post, still inside onClick, it calls mLists.remove(position) and addressAdapter.notifyDataSetChanged() and then dismisses the dialog. The post is asynchronous, so the row is removed before any reply comes back, whatever that reply says. The success callback already tells the two cases apart. An empty or "1" login value shows "删除地址成功！", and any other value clears the login state. So the right home for the removal is that success branch, just after the message. The logged-out branch and the exception path then leave the list as it was. The dialog can still close immediately, since that only concerns the prompt.

Both request URLs in this activity move from http to https, matching the same address endpoints in the sibling activities. A test should check three things. A failed or logged-out delete response leaves the row in the list. A successful response removes exactly that row and refreshes the adapter. Both requests go to the https URLs. Whether the failure callback ought to show the user a message too still needs a look.